The letter-avatar defaults that Services.settingsLazy hands out are produced by an unclear factory, CheckSessionUserContinuation(1). From the name nobody can tell what it builds or which defaults it sets. The lazy should plainly yield a LetterAvatarDrawable builder with its defaults spelled out in place, so avatar styling can be read and changed with confidence.

Today settingsLazy wraps an instance of CheckSessionUserContinuation created with id 1. Its name suggests session checking, not drawing letter avatars. Whatever the id-1 branch returns is probably the letter builder, but reading Services tells me nothing about the colours, sizes, shape or font. I'll use a lambda that builds a LetterAvatarDrawable.LetterDrawableBuilder directly. It sets empty text, white text on Color.GRAY, -1 for width, height and textSize so the drawable sizes itself from its bounds, a RectShape, and a light sans-serif typeface. I'm not reusing the shared id-switched factory pattern the other lazies use, because that is exactly what hides the values. The lambda also needs the Color, Typeface and RectShape imports.

I still need to check whether CheckSessionUserContinuation's id-1 branch has other callers before touching it, and confirm the builder's defaults there match these. A test should check that settingsLazy yields a LetterDrawableBuilder with these exact field values, and that repeated access returns the same instance.